Several local names in the HTTP client manager say nothing about what they hold. A synchronous call's result is named `execute`, and response text is passed around as `string`. I want these renamed so the request and response handling reads clearly, with no change in behaviour.

In the synchronous path, the `Response` returned by `call.execute()` is stored in a variable called `execute`, which reads as a verb. Its body is then read with `.string()` and discarded. In the async `onResponse`, the success branch reads the body into `string`, while the unsuccessful branch already calls the same value `body`. `responseIsSuccess` takes a parameter named `string` and builds a `JSONObject` from it. Nothing is broken. The names are just unhelpful and inconsistent between the two branches.

I'll rename to `response` and `body`. That matches the else branch and the `onResponse(Response response)` parameter. This should be a pure rename: the discarded `.string()` call stays, and the `code == 200` check stays. The two `body` locals sit in separate if/else blocks, so they don't collide.

This sits alongside similar cleanups elsewhere. The call sites that pass a bare 0 to `requestAsyn` now use `HttpClientManager.TYPE_GET`. That constant has to exist in this class and have the value those calls relied on, which I still need to check. No new test logic is needed. Compiling and running the existing request paths should confirm the behaviour is unchanged.